The film-review screens fail in cases the tests never reach. If the user leaves the main screen while the feed is still loading, the reply can arrive after the views are gone. When the now-showing tab is recreated, for example on rotation, it should list its films again. If the film-detail request fails, the option and make-card buttons should do nothing, not act on a film that never loaded. The add-to-watch-list toast should also be checked without depending on timing. These paths should be covered so the app holds up under real-world interruptions.

The tests in this class only cover the happy path. The feed test checks that the header card opens SJMovieCardListActivity. It never destroys an activity while a request is still running. J28 starts SJMoviesActivity through the plain start helper, so it cannot recreate it. J30 assumes getMovieInfo succeeds. It also reads ShadowToast.getTextOfLatestToast right after tapping lladdkandan, which assumes the toast already exists. If the watch-list call goes through the network thread, that read is a race.

For the feed, I build a Main2Activity, run create, start and destroy, and then call drainNetwork. That way the pending feed reply arrives after the views are destroyed, and the test fails if delivering it throws. For J28 I switch to an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate. I then take fragmentList of the new instance, wait for 5 rows, and expect the first title to still be "星河回响". This checks that a restored tab fetches its own films instead of waiting for data that a new instance of its host no longer pushes into it. The companion test in the mine area does the same thing for Main2Activity, where it also checks that SJHomeFragment exists only once.

For J30, StubServer.failNext on "filmReview/getMovieInfo" makes the first detail load fail. I wait until the latest dialog, probably the loading dialog, is no longer showing, so the failure has been handled. Then I tap btnOption and makecard and expect nextStarted to return null. The production code probably needs a guard so that a missing movie model makes these handlers return early. Without it they would probably hit a null movie or start an activity with no film. Those source changes are outside this file and still need to be made. After that check, the normal openMovie("101") flow continues unchanged.

I replace the direct toast read with waitForToast("添加看单成功"), which fits the asynchronous reply. The server-side check that the watch list contains movie 101 stays as it is. One risk is that the failure flag from failNext must only affect the next request. Otherwise the later openMovie would fail too.